SessionQuery's buildObservable returns e_2, an unclear type imported from e.a, instead of a real RxJava type. The use cases should declare io.reactivex.Observable so the code reads clearly and matches the other use cases being moved off these unclear names.

Right now SessionQuery imports e.a.e_2 and declares buildObservable as returning e_2<SharedFilterValues>. The body just returns repository.updateBook(params.get().getToken()). The e_2 name tells a reader nothing. The sibling use cases (UserProfileQuery, AccountLoader, FilteredSetLoader and others) are being switched to io.reactivex.Observable together, and FilteredSetLoader also gets flatMap in place of u. So SessionQuery should follow: replace the import and change the return type to Observable<SharedFilterValues>. The token still goes to updateBook unchanged.

I am not wrapping or adapting the type, because this only compiles if the UseCase base class declares buildObservable with Observable and AppRepository.updateBook returns Observable<SharedFilterValues>. Both probably change in the same sweep, but I still need to check them. No behaviour should change. A test should pin down that execute emits exactly what updateBook emits for a given token.